The live room's shared context doesn't record when a room was opened from a product page's "you may also like" card, the card's position, product and shop, or its upstream sequence. It also doesn't keep plug-in video filters per room page, or give the in-stream id as a number. Tracking and the filter plug-ins need these values.

Right now LiveContextHolder keeps the room's session and streamer details, liveTime, and a private fromSource reached through getFromSource. Nothing in it can say that a room came from a "you may also like" card. So code that reports the entry has nowhere to read the card's context, position, item and shop from. I'm adding sourceCtx, ymalLocation, ymalItemId, ymalShopId, ymalPreUpStreamSequence and a fromYmal flag. Most are @JvmField because Java callers probably set and read them directly. The upstream sequence is left as a plain property. Plug-in filters go into a HashMap<Int, FilterInfo> keyed by the room page's hash code. A single field would let one page's filter overwrite another's when several room pages exist at once. FilterInfo is a new small entity holding a filter id and an intensity.

instreamId is a string, and callers probably want a number. getInstreamIdNumber trims it, parses it with toIntOrNull, and falls back to 0 when it is null, blank or not numeric. A test should check that padded digits like " 42 " give 42, and that null, empty and "abc" give 0. The new fields need resetting when the room changes. Whoever clears the holder's state still needs a look so that fromYmal and the filter map don't leak into the next room.